When the soft keyboard opens while the add/function panel is already open, the guideline animation starts from the wrong height and visibly jumps instead of moving smoothly from the panel's top up to the keyboard. The show animation should start from where the guideline actually is.

In moveGuideline, the show branch builds its start value from the height of mChatInputPanel (the ChatInputPanel) whenever isAddPanelOpen is true. The hide branch, by contrast, ends at the ChatFunctionPanel height when isInputPanelShown is true. If the add panel is open, the guideline probably sits on top of the function panel, so the open-keyboard animation should start from that panel's height. Using the input bar's height makes it snap to an unrelated value and then animate, which shows up as a jump.

The fix is to read the height from mChatFunctionPanel in the show branch too, so both directions use the same measurement. I'll keep the isAddPanelOpen condition and the keyboard-height end value unchanged. I'll also correct the comment so it says "function panel height". One edge case: if the function panel hasn't been laid out yet, its height may be 0, which is harmless. A test should open the add panel, then show the keyboard, and assert the first animated value equals the function panel's height.